The course list adapter for chapters still calls the old tool_core helper names: the BaseListeners listener type, the separate list and string emptiness checks, the no-delay click binder and the resource-only image loader. The library now exposes one consolidated API, and the sibling chapter and work adapters are moving to it at the same time. This adapter needs to use that API so the module builds against the current tool_core. Its behaviour must not change: row types, the lock and date display, icons and the events posted on click all stay as they are.

This adapter renders a chapter's courses. When the chapter is unbought, a buy header (type 2) comes first. Course rows are type 0 and a trailing footer is type 1. When the chapter is null or its course list is empty, it produces no rows. Every row reaches tool_core helpers: BaseListeners.ILogger for click callbacks, CommonUtils.isListNotEmpty and isStringNotEmpty for guards, ClickHelper.bindClickNoDelay on the buy header and bindClick elsewhere, and ImageHelper.loadImageRes for the live-status and downloading-courseware icons.

The need comes from the library. tool_core's base types and helpers now go through BaseContract.ILogger, a single CommonUtils.isNotEmpty, ClickHelper.bindClick and ImageHelper.loadImage. The other adapters are converging on exactly those names. CourseAdapterNew drops BaseCallbacks, hasItems, setOnClickListener and display/displayResource. WorkAdapterNew and ChapterRecycleAdapterWork drop listener.ILogger and their footer-specific binders. The old names this file uses are probably gone or on their way out, so I am renaming them in place rather than wrapping them in local shims. A shim would only keep a second vocabulary alive in one adapter while the rest of the module has already moved on.

Most of the swaps are one-for-one. isNotEmpty takes the place of both emptiness checks: the course list in getItemViewType and getItemCount, and the unlock flag and course date strings in onBindViewHolder. I need to confirm that isNotEmpty has overloads for a collection and for a String, that overload resolution picks the right one for getCourseList() and the two String getters, and that null returns false in both cases. If it did not, a null course list would slip past the guard, and getItemCount and getItemViewType would disagree. That matters because the comments rely on getItemCount returning 0 whenever every position falls back to type 0. loadImage is called with a drawable resource id, so I also need to check that it has an int overload which loads the resource and does not read the id as something else.

The one swap that could change behaviour is the buy header. It moves from bindClickNoDelay to bindClick, so I need to read bindClick and see whether it debounces or delays clicks in a way the no-delay variant skipped. If it does, quick taps on the buy layout may be filtered. The other bindings already use bindClick, so the buy header would simply match them and still post ChapterPlayEvent(chapter, 4, courseType). I still want to confirm that this is acceptable rather than assume it.

Nothing else in this file changes. The lock view logic keyed on "1", the date formatting through DateUtils.formatDate and parse, the progress reset, and the event codes 1 to 3 for courseware, homework and recite and 4 for the buy header stay as they are. The import changes from BaseListeners to BaseContract. Other callers of the old helpers across the module still need a look so the library side can drop them cleanly.

A test should pin down the row model. It should cover a null chapter, an empty course list, a bought chapter and an unbought chapter, and check item counts and view types for each. It should check that the lock view shows only for "1" and stays hidden for null or empty unlock values, and that the time text shows only when a date string is non-empty. Each click target should post the expected ChapterPlayEvent type. If bindClick turns out to debounce, the test should also record what happens on a quick second tap of the buy header.